When a new declaration return is saved, the number the page already showed and logged gets thrown away and replaced by a freshly generated one. The return should keep the page's number, and that number should also be carried onto the linked fund record. A new return should also start in the editing and unpaid states.

Today, when the multi-declare save builds a new main record, it sets billstatus to A and always takes billno from CodeRuleServiceHelper.getNumber. Whatever number the page sent, and already printed in its save log, is ignored. Nothing sets declarestatus or paystatus, and the cell-to-bill save in AbstractCellToBillSaveImpl never copies a number onto the business record. To fix this, calculate will record request.getBillNo() under the key "mainTable#billno". Save then calls the code rule only when that value is blank. The cell-to-bill writer copies any two-part key ending in "#billno" onto the bill. I prefer this to a separate parameter because the number travels with the cells that both consumers already read. Requests with no number still get a generated one.

The test I'm touching checks that the log line "保存 编码为TOTF_JYBZ_DECLARE_QUERY-000001的申报表保存成功" and the stored "billno=TOTF_JYBZ_DECLARE_QUERY-000001, billstatus=A, declarestatus=editing, paystatus=unpaid" appear together. The tax sheet and import job tests need their matching expectations updated, including the fund record's billno and the next sequential number on imports.